The rule for whether a track has a usable downloaded copy is copied in several places: the player, the engine, the playback listener, the data source and the downloaded-album screen. The copies already differ slightly, for example in null checks. One shared definition is wanted so that every place decides the same way.

Right now PlayerController walks TrackFiles.candidateFiles(track) itself. It takes the first candidate that is non-null, exists, is a regular file, has a length above zero and does not end in ".dtmp". It then sets path and calls track.setHasLocalMp3(true). The same loop appears in PlayerEngineImpl, ControllerPlaybackListener, PlayerDataSource, DownloadedAblumActivity.isTrackDownloaded and TrackFiles.hasLocalFile. The copies are not identical. Some skip the null check on the candidate, and DownloadedAblumActivity does not guard against a null track. I want a single helper in TrackFiles that returns the first qualifying File, or null.

With that helper, PlayerController only needs a null test before using getAbsolutePath, and it still sets hasLocalMp3 so content.local matches the path it chose. hasLocalFile becomes a thin wrapper that returns whether the helper found something. The other callers switch to it, and their now-unused java.io.File imports go away. The helper should probably accept a null track and return null, because hasLocalFile documents that a null track gives false. Tests should check that zero-length files, directories and ".dtmp" files are skipped, that candidates are tried in order and the first match wins, and that a null track gives null.